The view callbacks across our login, bind and password flows use inconsistent names. The same outcome is called onSmsCodeSuccess in one place, onSmsCodeSent or onSmsSendSuccess in others, and failures are variously onSmsCodeFailure, onSmsCodeFailed, onSmsSendFailed, onSmsFailure, onBindFailed, onLoginFailed and onModifyPwdFailure. This makes the views hard to read, hard to implement consistently, and easy to wire up wrongly. The modify-password presenter should report SMS and password results through the same naming convention as the other flows, with no change to when each callback fires or what it receives.

Today ModifyPwdPresenter reports SMS results to its view through onSmsCodeSuccess and onSmsCodeFailure. It reports password-change failures through onModifyPwdFailure. The SMS success path fires when resModel.code equals "0". The failure path fires in two cases. One is a non-zero code, where custom_message is resolved through ErrorCodes.resolveMessage. The other is a parse exception, where the presenter builds a fresh SmsResModel with "网络异常，请重试" and code -11. The modify-password failure path is reached in several places. Some calls run inside activity.runOnUiThread together with hideLoading. Others come from the response handler and the network-error callback.

The problem is only naming. Sibling presenters are moving to one vocabulary at the same time. AccountBindPresenter and PhoneLoginPresenter now call onSmsSent and onSmsError, and onBindError and onLoginError. AppleSMSCodeActivity now implements onSmsSuccess and onSmsError, plus onLoginSuccess and onLoginError. The shared convention is that failures end in "Error". For this presenter I rename onSmsCodeSuccess to onSmsSuccess, onSmsCodeFailure to onSmsError, and onModifyPwdFailure to onModifyPwdError. I don't touch the success callback for the password change here. Its name probably needs a check in ModifyPwdView so that it fits the new pattern.

I could keep the old methods as deprecated defaults that forward to the new ones. That would mean two names for one event in the interface, which is exactly the confusion I want to remove. A straight rename lets the compiler find every caller and implementer. So ModifyPwdView has to declare the new names, and whatever activity implements ModifyPwdView needs its overrides renamed. Both files still need a look. Any @Override annotation on an old name would stop compiling, which makes missed spots easy to find.

Behaviour has to stay the same in every branch. Each runOnUiThread block keeps its order: first the error callback, then hideLoading. Every logEvent call keeps its arguments, including the "getSmsCode"/"modify" and "modifyPwd"/"modify" tags and the -11 code for local exceptions. The retry path that calls submitModifyPwd again with a null and 0 is not touched. Unlike the sibling presenters, this file calls getView() without an isViewAttached() check. I am leaving that out of scope and only renaming.

A test should use a mock ModifyPwdView and drive the presenter through four cases. A "0" SMS response should trigger onSmsSuccess. A non-zero SMS response should trigger onSmsError with the resolved custom_message. Malformed JSON should trigger onSmsError with code "-11". A password failure should trigger onModifyPwdError and then hideLoading. The test should confirm that each callback fires exactly once per outcome, so the rename has not dropped or duplicated any notification.